The view lookups in GridActivity are full of explicit casts such as (LinearLayout), (TextView), (ImageView), (ListView) and (ProgressBar) on every findViewById call. This happens in initialize and in the grid adapter's getView. The build tools mark these casts as redundant, because findViewById is generic and infers its type from the assignment target. Other activities in the app, including Search, Fav and Chat, have the same clutter. The wanted outcome is view binding code without the redundant casts and without the lint warnings, while behaviour stays exactly the same. It matters because the noise hides real warnings and makes the code harder to read.

Right now initialize in GridActivity assigns about twenty fields: linear16, grid, nav, logo, listview1, progressbar1, the five nav containers, and the icon/text pairs for live, series, movies, search and home. Each assignment wraps findViewById in a cast to the field's declared type. The adapter's getView does the same for linear1, load, img and frame after it inflates R.layout.grid_h. With the current API, findViewById is declared as a generic method returning T extends View. Java infers T from the type on the left of the assignment, so each of these casts repeats that type for nothing. That is the whole problem. Nothing is broken; the code is just noisy and the IDE flags every line.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or data binding, since that would remove the lookups altogether. That needs a build configuration change, generated binding classes, and a rewrite of every reference to these fields across the activity. It is a much bigger change, and I don't want to do it as part of a cleanup. Removing the casts keeps every field, every id, and the order of assignment exactly as it is.

The edge cases come down to type inference. For a field assignment or a typed final local, T resolves to the declared type, so the result is the same as before. In both cases a mismatched layout still fails with a ClassCastException at the assignment, as it does today. The casts only matter where no target type exists, such as passing the result to an overloaded method or chaining a call directly onto it. Inside this file every call I'm touching is a plain assignment. In the other activities, a (ViewGroup) cast is being dropped where findViewById is passed as the root to inflate. That still needs a careful check: it relies on the parameter type to drive inference and must not pick the wrong overload. Some imports may become unused once the casts go. Each class is still named by its field or local declaration, though, so they will probably stay in use. I'll look at the compiler warnings rather than assume.

The same cleanup belongs in SearchActivity, FavActivity, ChatActivity and the remaining activities and adapters. The goal is a consistent codebase where the lint warning disappears everywhere, not just in one file. The Glide loading and the reversed-position indexing in getView stay as they are.

There is no behaviour to test here in the usual sense. The important check is that the project still compiles cleanly. After that, a smoke run should open each screen and render the grid items, confirming that every lookup still resolves to the right view type. An instrumented test that launches GridActivity and asserts that the nav views and listview1 are non-null would lock that in.